The background helper is called through an unclear single-letter entry point, BackgroundKt.b, with the modifier first. Callers should use a readable, consistently named entry point instead, so that badge and offer-selection UI code is easier to read and maintain.

The badge dot and the animated badge both paint a colored background by calling BackgroundKt.b with the modifier first, then the color, then the circle shape. In the dot case the result is then wrapped by BorderModifiers.border. In the badge case it is clipped through CommonHelpers.clip. The offer-selection placeholder and content screens use the same helper with a surface color and the shape h.a. The name b tells a reader nothing. The call sites should go through BackgroundKt.get, whose parameter order is color, then shape, then the modifier being extended.

I am renaming at every call site and reordering the arguments to match get, not keeping b as an alias. Two names for one operation would defeat the cleanup. Other callers of b probably exist in files I have not yet changed, so I still need to search for them before b goes away. The values passed stay the same, and only their order changes. A test should pin down that the badge still renders with the given fill color inside the circle shape, with the border and clipping applied on top.